When the skin preview screen opens with a picture, the small home card preview can be asked to show an image before the card is fully set up. That happens if someone calls the card's initImage right after the screen is created, and the screen then asks again once it becomes visible. In that case the preview is drawn more than once. The picture shown a moment after opening is later swapped for another drawing, so the preview visibly changes after it has settled. The preview should be drawn once and then stay put.

The screen takes its picture from the "imagePath" extra and hands it to the HomeSmallFragment found at R.id.homeSmallFragment, which draws it into R.id.homeSmallBgImage. The card's initImage(path, 80, 0) can be called before the fragment's views are ready. Probably the request is queued or deferred until they are. When the activity's own request then arrives, both requests seem to run to completion. Each one builds and sets its own drawable, so whichever finishes last wins, and the image changes after the user already sees a preview.

The cause is probably that a request made before the card is ready is not merged with a later one. Each request is handled on its own instead of the latest one replacing any that are still pending. I would rather have the card hold a single pending preview that a newer request overwrites, and draw only once when it becomes ready. Debouncing with a longer delay or checking a flag at draw time would only move the race, not remove it. I still need to look at how initImage schedules its work (a post, a decode task, or a view-ready callback) before choosing where that single slot lives. Whatever I choose, a request made after the card is ready must still redraw normally.

Edge cases: the two requests may carry the same path, as in the test, or different paths. With different paths the later one should win. A request that arrives while an earlier decode is still running must not let the stale result land afterwards. If the fragment is torn down first, nothing should be drawn at all.

The test should drive the lifecycle by hand with Robolectric.buildActivity. It creates the activity, calls card.initImage on the fragment, then runs start, postCreate, resume and visible. It idles the main looper for two seconds and records the drawable. It then idles three more seconds and asserts with assertSame that the drawable is the same object. Using the object's identity rather than comparing pixels is what catches an extra redraw of the same picture.